When a seated divider head rides one of several nearby mobs, its delayed 30 damage can land on the wrong mob: whichever one the entity loop held when the task was queued. The damage should hit the mob the head is actually riding.

In SeateddividerheadOnEntityTickUpdateProcedure, the queued task deals 30 damage to `_ent`, which is set to `entityiterator`. That is the entity the loop captured when the task was scheduled. With one villager this matches the vehicle, so the existing test cannot tell them apart. With several candidates the captured entity can differ from the one the head mounts, so a bystander gets hurt. I'll read the vehicle at run time with `entity.m_20202_()` instead. I'm not keeping the captured reference and comparing it, because the mob being ridden is what defines the target. I still need to check whether the vehicle can be null when the task fires, for example after a dismount, and probably guard that.

The new test summons two villagers, at 100 and 101, and asserts after the first tick that the head rides the far one. It then moves the near one to 110 and ticks 99 more. It checks that a DividerEntity exists, that the far villager is dead, and that the near one is still at 20 health. The existing test switches `getVehicle` to `m_20202_` to match.